The device info screen and the "Up to date!" toast need the carrier name and the update channel. Helper already works these out, but only for its own use, so the screens have to get them some other way. Both should show the same values Helper uses.

Helper has a `deviceInfo` getter that builds a `ModelDeviceInfo` from the package name, `Build.BRAND` and other fields. It also has `getAppBuildType()`, which reads `AppDatabase.deviceRuleDao.appDetails.build_type`, starts from "stable" and probably returns the matching channel name. Both are private. As a result, `DashboardFragmentDevInfo` and `UpdateCheckCallback` get the carrier and the channel from elsewhere: `NetworkHelper().getOperatorName()` and `AppDatabase.policyDao.getPolicy().channel`. I'm moving those callers over to Helper.

I'll make both members public rather than add thin wrappers or copy the build-type mapping into the UI code. That way the channel logic, including its hash-then-equals match, stays in one place. `deviceInfo` builds a fresh object on every read, so the fragment's `.carrier` always reflects the current value.

One thing to check: the toast calls `getAppBuildType()` inside a `Dispatchers.Main` launch, which means the database read runs on the main thread.

Tests should pin down two things. The toast text must contain the channel `getAppBuildType()` returns, including the "stable" default. The carrier field must equal the uppercased `deviceInfo.carrier`.